The CA personal-info screen wires its name and ID-number fields through an unclear helper, `x0.n`, imported from `e.g.a.d`. Readers cannot tell what that call does. The field watching should use the project's usual, readable text-change binding, so the submit-button logic is easy to follow and maintain.

CAEnterPersonalInfoActivity subscribes to `x0.n(etName)` and `x0.n(etIdNo)`. Each of them hands a Consumer<CharSequence> that calls enableSubmitButton. From how it is used, `x0.n` takes an EditText and returns an observable of the text as it changes. The name tells nothing about that, and neither does the `e.g.a.d` package. The same pattern probably sits in the other CA activities, the disease search screen and PasswordInputDialog, so I'll switch them together. In the dialog, `j_2` should become FragmentManager as well.

The named replacement is RxBinding2's `RxTextView.textChanges`. It probably matches the current behaviour: it emits a CharSequence and, as far as I know, emits the current text on subscribe. That would keep the initial button state the same. I keep the Consumer bodies and the subscribe shape unchanged. It still needs a check that the RxBinding2 dependency is on the module's classpath. A test should confirm the submit button is enabled and disabled correctly when either field is edited, and on first display.